The color aliases screen still treats the enterprise service's dark and light color schemes as the old IlluminateState type. The resolver and the color defaults now work on audio presets. The screen needs to hand them the same preset type so that the dark and light previews resolve colors consistently and the code compiles.

ColorAliasesScreen remembers the result of enterpriseService.getDarkColorScheme() as darkColors, and the light scheme, recomputed when selectionState changes, as lightAliases. It casts both to IlluminateState and passes them together into the content lambda. The resolver functions resolveBackgroundColor, resolveBorderColor and resolvePrimaryColor now take a Preset. The dark and light defaults are now taken from PresetNormal and PresetAlternate. So the screen's casts are the mismatch. The simplest fix is to switch the import and both casts to app.audio.preset.Preset rather than adding a conversion layer, since the values are meant to be presets already.

I still need to confirm that getDarkColorScheme and the light scheme source really return Preset now. Otherwise the casts fail at runtime and do not show up at compile time. The remember/changed logic stays the same. A test should check that the resolved background follows the domain theme and falls back to the defaults for both presets. The resolver test already does this.